Every base view class (two BaseActivity variants, two BaseFragment variants, BaseDialogFragment) carries its own identical copy of the showToast overloads, all wrapping ToastUtils.showShort. I want that toast behaviour defined once for all views, so it stops being duplicated and cannot drift between classes.

Right now IBaseView declares showToast(String) and showToast(int) as abstract methods. Each base class that implements it, including this BaseDialogFragment, overrides both and forwards to ToastUtils.showShort, and imports ToastUtils only for that. The bodies match exactly across all five classes. Java 8 default methods fit here. I can move both bodies into IBaseView as defaults and delete the overrides and the unused ToastUtils import from each base class. That is better than a shared abstract superclass, because the base classes already extend different Android types: AppCompatActivity, Fragment and DialogFragment.

Some things still need a look. The project has to compile with Java 8 language features, which is probably true for an AndroidX project but worth confirming. Any subclass or other IBaseView implementer that overrides showToast on purpose still takes precedence, so I should check callers still resolve. A quick test is that a toast from a dialog fragment and from an activity still shows, for both the string and the resource-id overloads.